The wallpaper selection screen no longer compiles against the current beans and response wrapper. It builds `Wallpaper` objects with constructor arguments the class does not accept, and it checks request success in a form the wrapper does not offer. Neighbouring screens have the same kind of mismatch. As a result the app cannot be built, and the start-up flow cannot be run under Robolectric. I want this screen to build and behave as before: the placeholder tiles, the custom tile at index 0, and dispatching a custom wallpaper.

In this fragment, `Wallpaper` is built in three places. Twelve loading placeholders and the custom tile at index 0 are built with `type = 0`, and the custom wallpaper sent to `wallpaperClickListener.dismissWallPaper` is built with `assetData`, `customWallpaperPic` and `type = 1`. The result of both tab requests is tested as `tabWrapper.isSuccess`, a property. These no longer match the bean and wrapper. The bean names the assembly list `assemblyInfos` and the picture `picUrl`, and probably takes no `type` argument. The wrapper exposes `isSuccess()` as a function. Nearby files show the same kind of drift: `ret.isSuccess` in the parent fragment, `context?.activity`, and `ToastUtils.d`. The fix is to use the real names at every call site. Adding aliases to the bean or the wrapper would leave two names for one thing.

Dropping `type` is the one part that is more than a rename. The custom wallpaper used to carry `type = 1` and the placeholders `type = 0`. I need to check how `Wallpaper` now reports its type and whether it is custom, probably from `zid` (-1 for the custom dispatch) or from `picUrl`. Otherwise the selection or apply logic may stop telling the custom picture apart from a server wallpaper. The placeholders still pass `zid = loadId`, and the custom tile still passes `zid = firstId`, so the loading and selection markers do not move. The same renames have to be made in the parent fragment, `WidgetFragment`, the `AppSkinBean` overrides and the gson annotations on `WallWidgetStyle`, or the build stays broken.

A test under the Robolectric host should open this screen before page 1 arrives and check that twelve placeholder tiles are present. When custom wallpapers are allowed, it should check that tile 0 is the custom entry. It should also check that choosing a custom picture dispatches a `Wallpaper` with `zid` -1, the chosen `picUrl`, and the merged assembly list in entry order.